Policy texts in the consent screen don't show correctly. If a policy has HTML text and also a URL, the dialog shows the text and never loads the URL. When it does show the text, any '#' cuts the page off there, so a rule like a "#333" color breaks the page. Characters outside ASCII can also come out garbled. The dialog should load the URL whenever a policy has one and only fall back to its text when there is none. That text should render in full.

Right now PolicyDialog reads the text argument first. If the text is non-empty it calls loadData with it as text/html in UTF-8. Only when the text is null or empty does it fall back to loadUrl with the url argument. So the URL loses even when both are set. loadData also treats its input like a data URL, which is why a '#' in inline styles ends the page and characters outside ASCII can be misread.

My plan is to flip the priority so the url decides. If it is null or empty, the dialog renders the text through loadDataWithBaseURL with a null base, text/html, and UTF-8. That method takes the HTML as-is, without the data-URL handling. Otherwise it calls loadUrl. Escaping the text for loadData, such as percent-encoding '#', would only deal with one symptom. The base-URL variant removes the whole class of problems. I'll also update the class comment, since it currently describes the old priority.

The test in PrireRoPolicyCreatorTest should cover both paths. The terms requirement gets styled HTML containing "#333" and an empty url, and I'll assert that lastLoadDataWithBaseURL carries the exact string, with no last loaded url. The privacy requirement gets both text and a url, and the test expects no text load and the url loaded, which pins down the new priority. The old lastLoadData assertion has to switch to lastLoadDataWithBaseURL.